Several local variables in the drama detail screen carry names that are vague or misleading, which makes the class harder to read and review. A mutable `s` holds the lottery progress text but is never reassigned. Two JSON payload builders use `f1` for their nested content object. The fly-in reward animation is called an "evaluator" even though it is an animator. The new-user withdraw dialog is named as if it were a success dialog. I want these locals renamed to describe what they actually hold, with no change in behaviour, so later work on this screen is less error-prone.

The drama detail activity has a set of local variables whose names are vague or point the wrong way. The lottery progress observer builds an HTML string into `var s`, which is assigned exactly once and then passed to `HtmlCompat.fromHtml`. The video-complete and drama-record request builders both fill a nested `JSONObject` named `f1` and attach it to the outer `jsonObject`. The reward fly method keeps the result of `ValueAnimator.ofObject(RewardPointEvaluator(), ...)` in `rewardFlyEvaluator`, even though the evaluator is the argument and the value is the animator that gets added to `mRewardFlyAnimList`, configured and started. The page-info callback builds a `JSONObject` from the map and calls it `obj`. `showNewUserWithdrawDialog` builds a `WithdrawDialog` but names it `withdrawSuccessDialog`. The unlock callback names the parsed `dataBean.data` as `unlockDataSet`, which suggests a collection, yet it is a single object with `rewardPoint` and `unlockedList`. The finger animation names its offset `animUpdateWidth`, even though the value drives translationX and translationY, not a width.

None of this is a bug. The names hide intent, and in the reward animation case they actively mislead, because anyone reading `rewardFlyEvaluator.start()` has to check that it really is the animator. That is the reason for doing this now instead of leaving it.

I'll use names that describe the role of each value. The progress string becomes `val progressText`, and switching from `var` to `val` is worth doing because it states that the value is never reassigned. Both `f1` objects become `content`, since each is the nested payload placed under a key of the outer request object. The animator becomes `rewardFlyAnim`, which matches the `mRewardFlyAnimList` it is stored in. `obj` becomes `pageJson`, the dialog becomes `withdrawDialog`, the lambda parameter becomes `unlockData`, and the animated value becomes `offset`. I considered lifting the duplicated JSON building into a helper, but that changes structure and is out of scope for a pure rename. I'll leave the `StringDecoder.decode` calls, the keys and the order of `put` calls exactly as they are.

All of these are locals or lambda parameters, so there are no callers elsewhere to update. Each rename has to cover every use inside its scope. For the animator that means the list add, the interpolator, the update listener, the duration, the start delay and the start call. For `content` it means every `put` and the final `jsonObject.put`. The lambda's `valueAnimator` parameter keeps its name, and `offset` does not clash with anything else in that listener. In the withdraw dialog, the reference passed into `WithdrawCallback(withdrawDialog, this)` must follow the rename, or it will not compile. In the unlock lambda, both `rewardPoint` uses and the `unlockedList` read must switch to `unlockData`.

There are no edge cases in behaviour. The progress text condition `currentTimes >= nextTargetTimes` stays the same. The JSON payloads keep the same keys, values and nesting. The animation timing, interpolators and the indexed view updates are untouched. The risk is limited to a missed reference, which the compiler would catch, or a rename that accidentally shadows an outer name, which I'll check does not happen.

A test would confirm that nothing observable moved. The request bodies from the video-complete and drama-record paths should serialize to the same JSON as before. The lottery progress view should show the same text on both sides of the target comparison. A build with no new warnings, plus a quick run through the unlock and reward fly paths, should be enough beyond that.